When the media browser asks for children under a new parent id while a catalog load is still in progress, the service resets the music provider anyway. This disturbs the load that is running. A load in progress should be left alone so the new request can join it. A provider that has already loaded should still be reset and reloaded for a new id.

In onLoadChildren, whenever parentMediaId differs from cacheCurrentPlayId, the code caches the new id, detaches the result, unconditionally calls mMusicProvider.setCurrentState(NON_INITIALIZED) and then calls retrieveMediaAsync. If the provider is in the middle of loading, forcing it back to NON_INITIALIZED wipes that state. The running load and the new call then probably both start from scratch, or one clobbers the other. The intent is narrower: only a provider that has finished loading needs to be marked stale. So I guard the reset with mMusicProvider.isInitialized. A load still running keeps its state, and the same id's request attaches to it through retrieveMediaAsync.

One thing still needs a look. I'm inferring that retrieveMediaAsync queues or joins callbacks when called during a load, rather than starting a second one. I'll check that before relying on it. I'll also update the comment to describe the new rule. A test should call onLoadChildren with two different ids while the first load is pending and assert that the state isn't reset and both results get sent. A second case should do the same after the provider is initialized and confirm a reset and reload happen.